In MenuActivity's options menu handler, the local intent variable is called `startIntent2`. The name says nothing about its purpose and hints at a sibling that does not exist. It should be renamed to say it holds the Settings launch intent, so the method is easier to read and maintain. Behavior must not change.

In `onOptionsItemSelected`, a nullable `Intent` starts as null. Only case 1 assigns it, pointing at `SettingsActivity`. Case 2 calls `AppGlobal.showHelpDialog(this)` directly. After the switch, a non-null intent is started and the method returns true; otherwise it returns false, as the comment says. The name `startIntent2` hides that the variable only ever means "the Settings intent", and the "2" suggests a first one that isn't there.

I'll rename it to `settingsIntent` at its declaration, its assignment, the null check and the `startActivity` call. I'm choosing a rename over restructuring, such as starting the activity inside case 1 and returning true there. The single exit point matches the existing comment and keeps the change purely cosmetic. The variable is local, so nothing else in the project needs updating. No new test is needed, though an existing menu test, if there is one, should still show Settings launching and returning true.